Some comments in RewardManager name "RewardActions" as if it were a class or type, and one still carries a leftover step number, "1.5". Readers may go looking for a type that the code does not refer to. The comments should use plain wording that matches the code.

The comments around the actions handling say "RewardActions" in CamelCase. That sits beside the default-config block for reward.actions.broadcast, the call to processActions, and the processActions method itself. Nothing in these spots refers to a type by that name; the code works with the "reward.actions" configuration section. The comment before the call also carries "1.5", which reads like a leftover step number squeezed between the numbered steps around it. I am rewording all three to "reward actions" in plain words and dropping the "1.5", so the comment reads "Execute reward actions".

The edit touches comments only, so behaviour stays the same and no test is needed. Other files may still use the CamelCase term; I still need to check them, but I won't rename any code identifiers as part of this.